The dialogs built on AbsBaseCircleDialog configure themselves through single-letter methods (n, x, s, u, m, r, i), so nobody can tell what each call does without digging into the base class. Configuration and view creation should read clearly, so the dialogs are easier to maintain and less error-prone to change.

AiDrawingSelectedDialog.newInstance calls n(false), x(1f), s(1.0f), u(10) and m with a transparent color. Its view comes from an override of i(Context, LayoutInflater, ViewGroup). Judging by the arguments, these most likely mean cancel-on-touch-outside, width fraction, max height fraction, corner radius and background color, with i building the content view. The other subclasses use them the same way, and LoadDialog also calls r(Gravity.CENTER). I want the base class methods to carry descriptive names: setCanceledOnTouchOutside, setWidth, setMaxHeight, setRadius, setBackgroundColor, setGravity and createView.

I could add readable wrappers beside the short names. But that leaves two names for every setting, so I'll rename outright, and every subclass must move in step. Each @Override of i has to become createView, or it no longer overrides anything. Old call sites would then fail to compile, which is the safeguard I want. The argument values must stay exactly as they are. That includes DialogImg passing 1 to both width and max height. It also includes setCancelable versus setCanceledOnTouchOutside, which often differ, as in this dialog (true versus false). LoadDialog should look up R.id.title rather than androidx.loader's id. A check that each dialog still opens at its current size, color and dismiss behaviour should cover it.